The create_anno strategy and the related difference-detection classes use generic parameter and field names like firstArg/secondArg and first/second. These hide what each value means. A reader has to trace callers to see which term is the annotation name, which is its argument, and which is the previous or current version. The names should say what the values are. Behaviour must stay exactly as it is.

Today create_anno_0_2.invoke takes two terms, firstArg and secondArg. It wraps each in a TermReference and assigns them to the name and arg fields of lifted92. Those fields then build name(arg) and prepend it to the annotation list. lifted97 calls this with name.value and a freshly made name, so the two terms really are a name and its argument. I will rename the parameters to name and arg and the locals to nameRef and argRef. That way the assignments read annoStrategy.name = nameRef and annoStrategy.arg = argRef.

It is a pure rename. The push/pop of "create_anno_0_2" and the call to $Anno__$Cong_____2_0 with _Id stay the same. Only local names change, so the public signature's types and arity are unchanged, and callers such as lifted97 need no edits. Along the same lines, I will rename lifted499's fields and weighed$D$T_0_3's parameters to previous and current, and update the detect_0_0 assignments to match. I will also simplify the negated null checks in lifted92 and lifted97 and drop lifted92's redundant original variable. Because all of this is intended to change no behaviour, an existing test should show that annotations are still built as name(arg) and prepended to the list.